The Serving$Rule builder, like the other Serving builders, spells out the full package path for the protobuf lite types AbstractMessageLite$Builder and CodedInputStream in its method signatures. Every other type from the same package comes in through an import. The mix makes the signatures of d(), a(), b() and the private mergeFrom long and inconsistent with the rest of the file. I'd like these builders to refer to these types by simple name, with no change in behaviour.

Right now the Serving$Rule builder imports MessageLite, MessageLite$Builder, ExtensionRegistryLite and GeneratedMessageLite$Builder from com.google.tagmanager.protobuf. It still writes com.google.tagmanager.protobuf.AbstractMessageLite$Builder as the return type of the d() and a() overrides. It also writes com.google.tagmanager.protobuf.CodedInputStream as the input parameter type in a(), b() and the private mergeFrom. Nothing else in the file needs the qualification, so this is only noise.

The fix is to add imports for AbstractMessageLite$Builder and CodedInputStream next to the existing protobuf imports and use the simple names in those signatures. One alternative is a wildcard import of the protobuf package. That would break with the explicit single-type style the file already uses, and it could hide name clashes. The change also has to stay consistent across the sibling builders. The FunctionCall, Resource, Property and CacheOption builders have the same qualified references, and they need the same two imports and the same simplified signatures so the family reads alike. Other builders in the package probably need a look too.

Edge cases: the new imports must not clash with a simple name already in scope. The file's imports appear to include nothing else called CodedInputStream or AbstractMessageLite$Builder, but that still needs a check. Method signatures, erasure and override relationships stay the same, because the types are identical. No new test is needed. Successful compilation plus the existing parse and merge tests for these builders should pin down that behaviour is unchanged.